MigrationRequestFactory still takes and calls the old domain provider, DomainSource. The class that now provides the domain and commitment value is imported from the o package, and RegistrationRequestBuilder is being moved to it too. Migration requests need to build their device data from that same source so both request builders agree.

MigrationRequestFactory takes a constructor parameter `commitment` of type DomainSource. In buildClientDeviceData it gets the domain string through a static-style call, DomainSource.domain(). The domain provider now lives in the o package under a new name. RegistrationRequestBuilder is being switched at the same time: its identifierSource field changes type, and its domain() call in buildRequest changes too. If the migration factory stays on DomainSource, it will probably stop compiling, or the two builders will drift apart.

The smallest fix is to import the new type, change the type of the `commitment` field, and call domain() on it the same way. I'll keep the static call style rather than calling through the injected instance, to match the registration builder. The DI wiring that builds this factory still needs checking so it provides the new type. A test should check that the domain used in buildClientDeviceData matches what the registration builder gets.